The device registration test begins with the app already signed in, so it never checks what happens to a guest. It should also show that a device is not registered with the backend while the user is a guest, and that registration happens only once the user actually signs in through the app's own sign-in screen.

At the moment `deviceIsRegisteredUnderThePushServicesIdAfterSignIn` starts from `app.signedIn().start()` and then waits for `pushDeviceStore` to hold a device id. Because of that, the test passes whether registration is tied to sign-in or fires at launch for everyone. The J28 behaviour I want pinned is the guest half: no registration before sign-in. So I'll start the app plainly with `app.start()`. I'll go through Offers to the Sign in screen and, once "Reset password" is showing, assert with `assertNull` that `store.getDeviceId()` is still null. Then I'll enter the phone number and password and tap the last "Sign in", and only after that wait for the id to show up.

I want the guest check made on the sign-in screen instead of right after launch. That gives any launch-time registration a chance to run, so a wrong early registration would be caught. I'm assuming the "Offers" path leads guests to sign-in; `app.showing("Sign in")` checks that. The backend-answer assertions stay the same, and the class doc comment gets updated to mention guests.